The medical-care tests need more coverage: opening a record from the history and adding a new medication through its form. Each of these flows starts from the loaded dashboard. Every test should reach that dashboard the same way, not repeat the setup and wait in each file.

Right now the dashboard test in MedicalCareMainFragmentTest hosts MedicalCareMainFragment itself through MedicalCareSupport.host. It then calls waitFor until "Fell in the playground" appears, because the network answers arrive on other threads. The new details and edit-medication tests both need that same loaded dashboard before they press a button. The edit test even reloads it a second time after saving. Copying the host-then-wait pair into each test would spread the sentinel text around and let the copies drift apart.

So I am moving both steps into a support helper, dashboard(), which returns the activity once today's records are in. The main test then calls dashboard() and reads the root view from it. Its waitFor import becomes unused and goes. Its assertions stay as they are, so the test should still pin down the cards, the mood, and the "more" button opening the history.